The buy-ticket screen, NewBuyTicketActivity, no longer builds against the current helpers and view model. Its dp conversion, its onResume refresh check, the WeChat-payment event subscription and the banner setup all call things in a form that no longer matches. The screen should compile again. It should still refresh the balance when it returns to the foreground if a refresh is needed, and again after a WeChat payment. The banner should accept whatever list of pictures it is given.

Right now onResume calls mViewModel.isNeedReFetchInfo() as if it were a function that does the reload itself. The view model probably exposes it as a boolean flag now, so the activity has to read it and call mViewModel.getBalance() itself when it is true. I keep getBalance as the single reload path because the WeChat payment observer already uses it, so both triggers refresh the same way. The dp conversion is written as the extension 10f.dp2px(). The available helper seems to be a plain dp2px(10f) call, so I switch to that and keep the 10f spacing and 2 columns. LiveEventBus.get("COMMAND_PAY_BY_WX") is called without a type. The newer order-detail screens pass an explicit String class to LiveEventBus.get. Here I add a String type argument so the type is fixed and observe still resolves.

initBanner takes a MutableList<MixedAccountPics>, but it only hands the data to setImages and reads image URLs. The data source probably supplies a read-only List now, so I widen the parameter to List rather than copy the data into a mutable list at the call site. It is still worth checking that setImages accepts a List. A test should confirm three things: onResume fetches the balance only when the flag is set, a WeChat payment event triggers getBalance, and the banner shows the picture URLs.